The cart coupon helpers no longer line up with the data source and view-model APIs. Named arguments such as couponCode and couponId don't match the current parameter names, so the cart module probably fails to compile. Calls need to use the current names so coupon application builds and works again.

Today the top-level suspend helper applyCoupon calls into the cart data source with couponCode and couponId, passing appliedCouponCode and appliedCouponId through. The receiving parameters now seem to be called appliedCouponCode and appliedCouponId. The sibling summary helper and the ApplyCodeAction and ApplyCouponAction callers are being moved to the same naming, including pinCode and logEvent. So I rename the named arguments to match rather than adding overloads or positional calls. Positional calls would hide the mismatch and make it easy to swap the code and the id.

I also rename the helper to applyCouponBlock, next to applySummaryCouponBlock. That probably keeps it apart from the view model's own applyCoupon, but I still need to check where it is referenced. Everything else in the body is left as it is, including the Log.d with CartViewModel.TAG. A test should check that a given code and id arrive in the right parameters, and that a null id, as ApplyCodeAction passes, is accepted.